The app list adapter still calls helpers whose names say nothing: `c0()` on the list view, `v()`, `K0` and `t` on the layout manager, and static helpers for the fallback icon and the highlight colour. The colour lookup does not even say which colour it wants. Nobody can check what these calls do, and they will not hold up against the real RecyclerView and AndroidX libraries that the new Robolectric tests for the app list screen run against. The adapter should use the standard library calls and typed fields, while scrolling, paging, dividers, icons and search highlighting behave exactly as before.

Today the adapter's incremental fill works like this. After each step it either calls `notifyDataSetChanged` and `appsListView.c0()`, or hides the list. It then works out the last visible position by hand. It asks the layout manager for its child count through `v()` and fetches a child through `K0(pos, -1, false)`. It turns that child into a layout position with `k0_2.E`, and the position stays -1 when there is no child. In the bind path, the last row's divider depends on `layoutManager.t`. The fallback icon comes from `t.a_2.b(context, sym_def_app_icon)`. The search highlight colour on API 23+ comes from `d0.b_2.b(resources, theme)`, which names no colour resource at all, while the pre-23 branch reads `R.color.search_view_text_color`.

Each of these does a plain library job under an unclear name. So I want to use the library call directly rather than keep wrappers. `c0()` is only ever called when not animating, to reset the list to the top, so it becomes `scrollToPosition(0)`. The child-count, child-lookup and position-conversion sequence is what `findLastVisibleItemPosition()` does on a linear layout manager, including returning -1 when there are no children. `NonScrollingLayoutManager` probably extends `LinearLayoutManager`, which I should confirm before relying on the method. The `t` flag guards a divider on the last row, which only makes sense when that row is drawn at the top. That is the reverse-layout flag, so `getReverseLayout()` reads correctly and lets me rewrite the comment to say why.

For the icon, `ContextCompat.getDrawable` does the theme-aware lookup across API levels. It keeps the same nested try, where a failure logs "getApplicationIcon 2" and leaves the icon null. For the colour, `ResourcesCompat.getColor` with `search_view_text_color` and the activity theme makes the API 23+ branch name the same resource as the pre-23 branch. At the moment only that branch states which colour is meant.

The edge cases to watch are in the paging loop. It decides the list is settled when the last visible position stops moving, and then hands off to `ListRefreshTask`. If the library method counts a partially visible row differently from the old `K0(..., false)` call, the loop could stop one step early or late. I need to confirm that partially visible rows still count as visible. An empty list must still give -1. The `apps` field becomes `ArrayList<AppEntry>`, so callers that put other objects in it would stop compiling. That is the point, but I should check every writer. The existing cast in `onBindViewHolder` becomes redundant but harmless.

Other files need matching edits. The log tag is read as `UiUtils.LOG_TAG`, so `UiUtils` has to expose that name. The `x0.k0_2` import goes, and the AndroidX `ContextCompat` and `ResourcesCompat` imports come in. In the same pass, `DnsActivity` drops its permission and product wrappers in favour of `checkSelfPermission`/`requestPermissions` and `ProductDetails`. So the build should be checked as a whole.

The tests should pin down behaviour rather than calls. With more apps installed than fit on one screen, the list should end up holding every app in name order, and then in uid order after switching the sort. Filtering should put a `ForegroundColorSpan` over exactly the matched range, and its colour should equal `search_view_text_color` resolved against the activity theme. The last row's divider should be visible only in a reversed layout and gone otherwise. An app whose icon cannot be loaded should still bind, either with the default icon or with none, without crashing.